The callback error hook is named onError2, which reads like a leftover workaround and confuses anyone implementing or calling a callback. It should be plainly onError across the callback hierarchy and all overrides and callers, with error-handling behaviour unchanged.

Today ChainedCallback declares onError2(Exception). It copies the flags and baseResponse to the parent, calls parent.onError2, and then toasts if shouldShowToast() allows it. Subclasses override onError2 and most call super.onError2. These subclasses include StatusCallback, the two anonymous callbacks in ThirdPartLoginLayout, PayManager, AvatarUploader, JsBridge, SplashActivity and UpdateManager. Producers such as LocationManager, ShareUtils and WebViewFragment invoke callback.onError2 directly. The suffix carries no meaning, so the hook has to be renamed everywhere at once. Any override left on the old name would fail to compile, because its @Override would no longer match a method in the base class once the base name changes.

So I rename the base method to onError and update every override, super call, direct invocation and the WebViewFragment javadoc. The ThirdPartLoginLayout comment naming onError2 changes too. ShareUtils also calls onCancel2, which probably needs the same treatment on the base class. I need to check that nothing else in ResponseCallback already declares an onError with a conflicting signature. ResponseCallbackTest's override moves over as well. Its recorded "error ..." entries should still appear, which pins that the renamed hook is actually reached.